The splash and interstitial ad routers cast the wrapper returned by AdManager with an extra pair of parentheses around the method call. This reads as if something subtle depends on the grouping, and the routers should match each other. The wanted result is plain casts in both routers with exactly the same behaviour.

In SplashAdRouter the code fetches a wrapper through AdManager.getInstance().getSplashAd(info) and casts it to SplashAdWrapper in three places: the load-state check, the readiness check, and the step that picks currentAdapter before attaching a SplashHandlerForwarder. Each time the call expression sits inside its own parentheses. In Java a cast already binds more loosely than a method call chain, so those parentheses change nothing. The same cast to the same type happens either way, and a ClassCastException or null would behave as it does today. InterstitialAdRouter has the same pattern with getInterstitialAd and InterstitialAdWrapper, also in three spots.

I want to drop the redundant parentheses at every one of these sites and nothing else. A bigger rework, such as typed getters on AdManager that return the wrapper type directly, is a different change. It would also need a look at what those getters return today. Since this is purely syntactic, no new test is needed. Compiling both routers and running the existing router tests should confirm that nothing moved.